The model contracts have numbered names that say nothing about their purpose. OrderConfirmModel is exposed as AddressModel2, yet it handles order confirmation. The order-confirm factory should hand out the model under a contract named for submitting an order, so injection points read correctly.

Today OrderConfirmModelFactory.get() asks modelProvider for an OrderConfirmModel and passes it through OrderConfirmModule.bindOrderConfirmModel. It checks the result with Preconditions.checkNotNull and casts it to AddressModel2. The model itself covers the address list, pay parameters, express price and image upload, so "AddressModel2" misdescribes it. The suffix also says nothing. The same pattern runs through the Home, Login, Register, Feedback and OrderDetail factories, so I am renaming all the contracts to purpose-based names together, and OrderSubmitModel fits this one.

This is a pure rename. I am not adding a second interface or alias, because keeping AddressModel2 around would leave two names for one contract. The cast, the null check and its message, and the fresh provider call on each get() all stay as they are. The contract type, the module's bindOrderConfirmModel return type, the implements clause on OrderConfirmModel, the imports and the doc comments must all change together. Every presenter or other injection site that names AddressModel2 probably needs updating too, and that still needs a look. A build is enough of a test, plus a check that the factory still returns the same OrderConfirmModel instance.